On the location-picking screen, the nearby-places list keeps getting replaced. Whenever the device reports a new position, roughly every minute, a fresh nearby search runs and overwrites whatever is on screen. This happens even after the user has typed a keyword and submitted it, or tapped a spot on the map. Their own results vanish while they are still reading or scrolling. Once the user has actively searched or picked a point, automatic location updates should stop changing the list.

At present, turning on `isMyLocationEnabled` starts periodic location updates, and each one reaches `onMyLocationChange`. That method resets the refresh layout's no-more-data state and calls `poiSearchByPoint` with the new coordinates. Two other paths also fill the list: `onMapClick` adds a marker and searches around the tapped point, and the query-submit handler builds a `PoiSearchV2.Query` from the keyword. None of the three knows about the others, so the next location tick simply clobbers a keyword or map-click search.

I'll keep a single boolean field on the activity that records that the user has taken control. It is set in `onMapClick`, inside the non-null `latLng` branch, and in the submit handler, only when the query is non-empty. I place it there because empty text runs no search and should not freeze the automatic updates. `onMyLocationChange` returns at once when the flag is set, before it touches the refresh layout. I could instead turn off location updates or remove the listener. But the flag is simpler, keeps the blue location dot on the map, and leaves the listener setup alone. The comment next to `isMyLocationEnabled` should be updated to say the updates stop after a keyword or map tap.

Once set, the flag never resets, so clearing the search box does not bring back automatic updates. I think that is acceptable for now. Whether a clear or reset action should restore them needs a look. A test should check three things. Location changes still trigger searches before any user action. They trigger none after a submitted keyword or a map tap. An empty submission leaves location-driven searching on.